The 14-bit signed value decoding in MIDIDataController is hard to read. It is buried in redundant casts and carries a pointless intermediate int variable. Please simplify it so the intent is obvious, while keeping exactly the same decoded result, including for negative values such as 0x7F, 0x7F giving -1.

Right now the method takes array[9] and array[10], casts each to short, masks each with 0x7F, casts again, shifts the high half left by 7, and ORs the two halves into a short. If bit 13 (0x2000) is set, it ORs in 0xC000 to sign-extend, then copies the short into an int local before returning it. In Java, masking a byte with 0x7F already promotes it to a non-negative int, so the inner short casts do nothing. Only the outer cast to short is needed. The final int copy is redundant too, because returning a short from an int method widens it and keeps the sign.

I'll drop the redundant casts and return v14bit directly. I'm keeping the explicit sign-extension branch because a shift-based trick would be less readable. Operator precedence is unchanged: the shift still binds tighter than the OR. A test should check that 0x7F,0x7F gives -1, that 0x00,0x60 gives -4096, that 0x7F,0x3F gives 8191, and that zero gives 0.